The result of ThrowableMapper.toResponseThrowable is stored under a different throwaway name in each network error path: code, rsp, t, e, th, errTest and others. In loadSubjectDetails it is called code, so the code reads code.code. Use one clear name everywhere so these near-identical blocks read alike.

In loadSubjectDetails the offline branch maps a synthetic UnknownHostException through ThrowableMapper.toResponseThrowable. The result goes into a variable named code, so the emit line reads code.code and code.errMsg. That is confusing, because the variable holds a response throwable, not a code. The sibling offline and catch handlers do the same with rsp, t, e, th, errTest and errorCode2, and one uses ErrorMapping rather than ThrowableMapper. I want responseThrowable in every one of them, matching what the mapper returns. I'm not pulling the repeated block into a helper here; this is a rename only.

Behavior must stay identical. The branch still emits UiState.Error with the mapped code and errMsg plus ":" and a suffix from 1 to 1000, then returns. Nothing else moves, including the 401 checks and the logging order in the catch handlers. So no new test is needed, only that existing tests still pass. The remaining files also need a look so no local name is missed.